`setImageView` returns true even when it fails on a base64 `data:image` URL or a `t:` text-with-color URL. In those cases the exception is only logged. Callers then believe the image was set when it wasn't. These two branches should report failure as false, the same way other failure paths already do.

Right now the `data:image` branch decodes the base64 part, falling back to the whole string when there is no ";base64,". It catches any exception, prints the stack trace and then falls through to the final `return true`. The `t:` branch behaves the same way: an unparsable color throws, is logged, and the function still reports success. The result is unreliable for callers that branch on it. The `http` path already returns false on failure, so these two branches are simply inconsistent.

The smallest fix is to return false from each catch block and keep the logging. I'll update the comments so they say failure is reported. Undecodable base64 that doesn't throw still leaves a null bitmap and still returns true. I'm not widening the change to treat that case as failure, and the comment keeps describing it. Callers of `setImageView` still need a look, because they may see false in new situations. A test should check that a malformed color in a `t:` URL returns false. It should also check that a valid `t:` URL and a valid data URL still return true.